The payment entry screens still call SDKUtils.closeAssist to end the SDK, after the shared utilities moved to SDKUtils.exitSDK. NewPayEntryActivity has to end through the same exit path as the other cashier and prepare screens. Back presses must still report ABORT, and missing or unusable launch data must still report ERROR.

Today NewPayEntryActivity ends the SDK in four places with SDKUtils.closeAssist. One is onBackPressed, which reports ABORT only when FragmentBackManager.handleCashierBack does not consume the back press. The other three are in setup and report ERROR: when the intent is null, when its extras are null, and when the cashier bean path cannot build payment channels to dispatch. The sibling screens (DirectPayEnteryActivity, LoanPayEnterActivity, CashierPrepareActivity, AddBankCardPrepareActivity) are moving to SDKUtils.exitSDK, so this screen has to move too. Otherwise it keeps a second exit path, and probably will not compile once the old name is gone.

I am replacing the call name only. Every result code and condition stays the same, and I am not adding any wrapper or alias for the old name. I still need to look at whether exitSDK finishes activities and dispatches the result the way closeAssist did. A test should confirm that back with no consuming fragment gives ABORT, and that a null intent, null extras, or an unusable cashier bean each give ERROR.